The wait-until-idle helper in Await counts consecutive idle observations with a mutable counter inside its condition. That makes the check harder to read and adds waiting. It should become a plain, stateless condition: idle when the pool has no active or queued work and the HTTP client fleet has no active workers.

Right now the condition passed to `until` checks `pool.getActiveCount() == 0`, an empty `pool.getQueue()`, and `fleet.getActiveCount() == 0`. It does not return that result directly. Instead it bumps or resets `idle[0]` and only succeeds after two idle readings in a row. The comment says this covers a worker that has taken a task but does not yet show as active. Two readings narrow that window without closing it, and they cost at least one extra poll on every call. The counter also makes the lambda stateful. If `until` ever evaluates the condition an extra time, for example when reporting a timeout, the counter can give a confusing answer. I still need to check how `until` polls.

I am dropping the counter and the comment and returning the three-part conjunction as is. The reflective lookup of `finalHttp` and `client` to get `fleet` stays the same. So does the `ReflectiveOperationException` wrapping in `AssertionError`. Tests that use this helper should still see both executors go quiet after queued HTTP work, and a timeout should still fail through `until` as before.